The record's `memoryCreatedAt` component and the `extractMemoryCreatedAt` helper put `@Nullable` before a fully qualified `java.time.Instant`. For a type-use annotation, that placement is wrong or ambiguous, and the build and nullness checker should accept the record.

Today `TemplateRetrievalItem` declares `@Nullable java.time.Instant memoryCreatedAt`, and `extractMemoryCreatedAt` returns `@Nullable java.time.Instant`. If `@Nullable` is a type-use annotation, as JSpecify's is, Java requires it to sit directly on the simple type name when the type is written fully qualified. Written before the package, it reads as annotating the package `java`, which javac rejects or a checker misreads. The nested proto type elsewhere is already written as `MemoryOuterClass.RetrieveMemoryRequest.@Nullable HnswOptions`, which shows the form the project expects.

I could import `Instant` and keep the leading annotation, but other components here also use fully qualified `java.util.UUID` and `java.time.Instant`, so I keep the current style and move the annotation to `java.time.@Nullable Instant` in both places. Nothing about runtime behaviour changes: the field can still be null, and the helper still returns null when the memory is missing or has no `createdAt`. The test that matters is a clean compile under the nullness checker, along with a check that an item built from a hit without `createdAt` carries a null `memoryCreatedAt`.